The video campaign activity is full of bare literals where the Android framework already provides named values. Examples are the toast duration 1, intent action strings like "android.intent.action.DIAL", the parseUri flag 1, the mute and unmute directions 100 and -100, requestWindowFeature(1) and setFlags(1024, 1024). There is also a hard-coded skip-confirmation message. Comments exist only to explain what these numbers mean, and they can drift out of step with the code. Readers should be able to see what each call does at a glance, and user-facing text should live with the SDK's other shared strings. Behaviour must not change.

Today the activity builds intents from raw action strings: "android.intent.action.DIAL" for tel links, "android.intent.action.SENDTO" for mailto and "android.intent.action.VIEW" for everything else and for the video click URL. It parses "intent:" URIs with Intent.parseUri(action, 1). It shows the calendar toast with a duration of 1. In the mute handler it calls adjustStreamVolume with 100 or -100 on M and later. In onCreate it calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Several comments exist only to decode these numbers: that flag 1 is URI_INTENT_SCHEME, that 100 and -100 are ADJUST_UNMUTE and ADJUST_MUTE, and that 1 and 1024 are FEATURE_NO_TITLE and FLAG_FULLSCREEN.

The problem is readability and upkeep, not behaviour. Each literal is exactly the value of a public framework constant: Toast.LENGTH_LONG, the Intent.ACTION_* strings, Intent.URI_INTENT_SCHEME, AudioManager.ADJUST_MUTE and ADJUST_UNMUTE, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Compile-time constants are inlined, so putting the names in produces the same calls. Doing this lets me drop the decoding comments. I keep the ones that say something real: the title must be dropped before setContentView, and older devices fall back to setStreamMute. The mute comment shrinks to say that the named adjust directions exist from M on.

The easy fix would be more comments, or local private constants in this activity. I prefer the framework names. They are what any Android reader already knows, and they can't disagree with the platform. Local constants would just add another alias. The ADJUST_* constants being API 23 matches the existing Build.VERSION_CODES.M guard, so the branch structure stays. Window and WindowManager need imports.

The skip-confirmation text, "Skipping this video will earn you NO rewards. Are you sure?", is different. It is an SDK-owned string, not a framework value, and it is only the fallback when pokktConfig has no custom skip message. I move it to the SDK's shared PokktConstants class, where other shared values such as the connection-error message and the SDK version are going. That means adding that import here and making sure the constant's text matches exactly. The custom-message check with PokktUtils.hasValue stays first. The calendar toast text stays inline, since this pass only touches the duration argument.

There are edge cases to check. Toast.LENGTH_LONG is 1, so the toast length is unchanged. URI_INTENT_SCHEME is 1, so "intent:" parsing and the restrictToBrowsable and resolveActivity handling after it behave the same in both places that parse. The action strings match the constants character for character. FLAG_FULLSCREEN is 1024 (0x400), and setFlags still passes the same value as flag and mask. Nothing about call order in onCreate changes.

For tests, the useful checks are behavioural. A tel, mailto, intent: or plain http link should produce intents with the same action and data as before. The mute button on an M-or-later device should still toggle between muted and unmuted. With no custom skip message configured, the skip dialog should show the same default text. The activity should still come up with no title bar in fullscreen. A quick check that the PokktConstants skip string equals the old literal would catch a wording slip.